The communication board scope no longer builds against the project's current helper and paging APIs. Several names it relies on are gone or have moved: the mediator helper for broadcast live data, the logger's package, the paged result's last-page check, the source's paging accessor and the list footer model. The scope should compile again and behave as before. Comment broadcasts and side effects still need to reach the screen. A footer should show a retry action after a failed load and a closing line of text on the last page. The next page should still be requested correctly.

Today the scope builds its broadcast-backed live data with named arguments (appContext, lifecycleOwner, intentFilter, predicate, retrievalValue) and turns the side-effect source into a mediator with a toMediator extension. It logs through AppLogHub and decides the footer with pageData.isLastPage(). The footer is built from TextItemAdapter.Model(null). For the next page it reads commentSource.pageSize() before launching the coroutine. All of these refer to declarations that the rest of the project no longer offers in that form, so the file fails to compile. The sibling fragment is moving the same way, for example to logging.AppLogHub and to calling helpers such as FragmentArgumentsKt.lazyRequiredString in static form.

I call toMediator as LiveDataKt.toMediator and wrap the whole LocalBroadcastLiveData construction in it. That matches how the helper is now reached. I pass the constructor arguments by position, in the same order as the old named ones. I probably cannot rely on the parameter names being available to the compiler, so I keep the order exactly: context, lifecycle owner, filter, predicate, retrieval function. Swapping the two lambdas would still type-check badly or, worse, silently, so that order needs care. I import logging.AppLogHub because that is where the logger now lives, and I import com.zenvevex.R.

For the footer I use LoadingItem(null). In app.recycler, LoadingItem is a typealias for TextItemAdapter, the text footer that shows nothing when null. I could keep referring to TextItemAdapter and find the right constructor there, but the alias says what the footer is and keeps both call sites readable. The paged result now exposes hasMore rather than isLastPage(), so the condition becomes !pageData.hasMore. The negation is the easy thing to get wrong. The footer should appear exactly when there are no more pages, and never while more remain.

The footer decision exists in two places: the initial load and onRequestedNextPage. Both must change the same way or the two paths will disagree. The rule itself stays the same. With an empty list there is no footer. When pageData is null after a failure, an ActionItem of type Secondary offers retry. When the last page has loaded, the empty text footer marks the end. When more pages remain, the else branch runs.

In onRequestedNextPage I stop capturing pageSize() before the launch. Instead I pass commentSource.page inside the coroutine, still using 1 when the list is empty. The old name suggested a size where a page index seems to be expected, which is unclear. Reading the value after requestLimiter.acquire() means it probably reflects any request that finished just before, rather than a value taken before waiting. I should check that page on the source means the next page to fetch and not the last one fetched, otherwise pages would repeat.

A test should pin down several things. The first request on an empty list asks for page 1. Later requests ask for commentSource.page. A failed load on a non-empty list sets the retry ActionItem footer. A result with hasMore false sets the text footer, and one with hasMore true sets none. An empty list gets no footer in either case. It should also confirm that a POST_DONE or REMOVE_COMMUNICATION_BOARD_COMMENT broadcast still comes out of sideEffects, and that a NEW_COMMUNICATION_BOARD_COMMENT broadcast still reaches the comment receiver. That shows the positional arguments landed in the right slots.